When a complaint's media upload returns a JSON array, the upload URL path is never extracted. Parsing that array response as a single object fails or yields nothing, so the uploaded file's url_path is lost. The URL should be read from the first element of the array.

In the presenter's upload handling, a response body starting with "[" is treated as a JSON array, but the code hands it to JSONArray.parseObject with UploadMedia.class. That asks fastjson to map an array onto one object. It most likely either throws or produces an unusable result, so upload.getData().getUrl_path() never supplies url_path for array-shaped responses. The fix is to parse the body as what it is, with JSONArray.parseArray into a List of UploadMedia, and take the first element.

I could try to unwrap the array by hand or strip the brackets, but parseArray states the intent directly and reuses the same model class. An empty array and a null result both have to end up as a null upload, so the existing null checks on upload and getData() still guard the assignment. This needs a java.util.List import. Tests should check that a one-element array yields its url_path, and that "[]" leaves url_path unset without throwing.